The money label in the HUD no longer lines up with the rest of the codebase. The player profile class is now Wallet, and the icon image class has moved into the scene package. The label should compile against these and keep showing the current cash whenever it changes.

Today MoneyLabel imports IconImage from the actors package. Its listener field is a Wallet.WalletListener whose onMoneyChanged(long cash) clears the reused textBuffer and appends the cash value. Elsewhere the screens now import Wallet in place of PlayerProfile, call Wallet.getInstance() and save through Wallet.serialize(). MenuScreen already takes IconImage from the scene package. So the label's import and its listener type are stale. I am changing only the import and the listener interface and callback it implements, not the body. The textBuffer reuse and the append of the value stay exactly as they are.

The listener Wallet now exposes is ProfileListener, and its callback is onHealthChanged(long). That name is unclear for a value the label treats as cash. I still need to check that Wallet really fires this callback when money changes, or the label will silently stop updating.

I also need to check where walletListener is registered and unregistered on the wallet. The add and remove methods probably expect the new listener type as well.

A test should pin down that a change in the wallet's cash updates the label's text to the new amount. It should also check that repeated updates replace the old text instead of appending to it.